Passing null to setAdapter on XRefreshView currently crashes with a NullPointerException, while a plain RecyclerView accepts null, which is the usual way to detach or clear an adapter. The view should tolerate a null inner adapter without crashing, so callers can clear it safely.

Right now setAdapter stores the given adapter in innerAdapter, wraps it in a new WrapAdapter, hands that wrapper to super.setAdapter, and then unconditionally calls innerAdapter.registerAdapterDataObserver(dataObserver). With a null argument that last call throws. The wrapper is the real adapter the RecyclerView sees, so it still gets attached and still receives callbacks. Its onAttachedToRecyclerView calls fullSpanOwnRows and then forwards to innerAdapter. Its onViewRecycled forwards to innerAdapter for any holder whose view type isOwnType rejects. With no inner adapter, both of those forwards dereference null.

I want to keep creating the WrapAdapter even when the inner adapter is null, because the header and footer rows it owns should probably still be managed. So I'll guard each place that dereferences innerAdapter: the observer registration, the attach forwarding, and the recycle forwarding. fullSpanOwnRows and checkEmpty keep running as before. The other WrapAdapter methods, such as item count, binding and view type lookups, probably touch innerAdapter too, and they still need a look. A test should call setAdapter(null), lay out, attach, and recycle own-type views without any crash.